The day/week/month window start calculations in CommonStats call Calendar.set with bare integers such as 7, 5, 14 and 11. A reader cannot tell which calendar fields are being reset. The calls should name their fields so the code can be reviewed and maintained with confidence, and behaviour must stay exactly the same.

getDayStartForHourOffset builds a Calendar in a SimpleTimeZone derived from the hour offset. It then zeroes fields 14, 13, 12 and 11. By the java.util.Calendar constant values, those are MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY. The window-start method then sets field 7 to 1 for window type 1, which is DAY_OF_WEEK with SUNDAY. For type 2 it sets field 5 to 1, which is DAY_OF_MONTH. The logic is right, but the magic numbers hide it. One risk is easy to miss: 11 is HOUR_OF_DAY, not HOUR (10). Reading it wrongly could lead someone to "fix" it into a real bug.

I'll replace each literal with the Calendar constant of the same int value, keeping the same order and values. This is purely a readability change, so I don't add a wrapper or switch to another date API. The output must stay bit-for-bit identical. A test should pin window starts for a few offsets and timestamps, including a week crossing into a new month, and check that the results match the values computed before the change.